The volume and temperature send paths each build the same Bluetooth command frame, but they call the char-code data by different, unclear names (mCmdBinArray, newIntArray). They also wrap the frame in a redundant array construction. Make the two paths read consistently so the framing is easy to follow and compare.

Today VolumePickerClickListener turns newVoleum + "/" + newTemperature into an IntArray of char codes named mCmdBinArray. It then posts a VolumeSendRunnable after 3000 ms. TemperaturePickerRunnable does the same thing but calls the array newIntArray, and both send runnables store it in a newIntArray field. Each runnable frames it as byteArrayOfInts(*intArrayOf(0xFD, 0x81, *newIntArray, 0x7E)). The names don't say what the data is, and the extra intArrayOf wrapped in a spread only builds a temporary array that gets unpacked again.

I'll call it payload everywhere: the local in both click paths and the constructor field in both runnables. That matches the existing comment that already speaks of "the payload". I'll also pass the header, the spread payload and the trailer straight to byteArrayOfInts, which is presumably vararg since the spread is already accepted there. The frame bytes and order stay identical, so behaviour shouldn't change. A test should check that "40/60" still yields 0xFD, 0x81, 52, 48, 47, 54, 48, 0x7E.